On the mark entry screen, tapping sync works the first time, but later taps do nothing once that first sync has finished: no new sync run happens, so marks entered afterwards are not uploaded until the screen is recreated. Every sync tap made when no sync is running or queued should start a real new run. The "sync in progress" message should still appear when a run is already active.

Today `syncRequest` is a single `OneTimeWorkRequest` built once when the fragment is created. `syncWorkInfo` is a lazy `getWorkInfoByIdLiveData(syncRequest.id)`. The sync handler checks that info. If the state is not RUNNING or ENQUEUED, or there is no info, it calls `workManager.enqueue(syncRequest)`. WorkManager runs a given request id only once. After the first run succeeds or fails, enqueueing the same object again does not start new work. The state stays finished, every later tap takes the enqueue branch, and nothing happens.

I'll keep the builder with the network constraint as a small factory, `newSyncRequest`. `syncRequest` becomes a `var` that is replaced with a fresh request each time I enqueue. That keeps the existing design, where the fragment watches only its own request id and not other work for the same worker, and it fixes the single-use id. Unique work with a replace policy would also rerun, but it tracks by name and would change what the fragment observes. `syncWorkInfo` can no longer be a lazy value, because it would stay bound to the first id. It becomes a getter that asks for the LiveData of the current id.

A getter returns a new LiveData object on each access. I still need to check where `syncWorkInfo` is observed. An observer attached once would keep following the old id and miss later runs. The state check reads `.value` from that LiveData, and a fresh one may have no value until it is observed, which would let the null branch enqueue while a run is active. A test should tap sync after a finished run and expect a second worker run. It should also tap while a run is active and expect the progress toast and no extra run.